On the scheduled messages page, tapping a scheduled message opens a dialog with Edit and Delete. Its Cancel button should simply close the dialog without touching the message, behaving the same as Cancel on the app's other list dialogs.

Right now the dialog built in ScheduledMessagesFragment titles itself with message.getTo(), sends the Edit and Delete items to onScheduledMessageClick, and wires Cancel to a lambda that calls onListDialogClick(dialog, which). That is a page-specific handler, and I still need to check what it actually does here. Other pages, such as AutoReplySettingsFragment, ConversationMultiHelper and MainNavigationMessageListActionDelegate, each carry their own onListDialogClick that only dismisses the dialog. Cancel on a list dialog should do exactly that everywhere, so I want one shared dismiss listener from ListDialogClickListener. The import is new in this file. I will pass that listener straight to setNegativeButton rather than writing another dialog.dismiss() lambda, since a lambda would just add one more copy of the same behavior.

AlertDialog usually dismisses on a negative button anyway, so an explicit dismiss does no harm. Once Cancel no longer calls the local onListDialogClick, it may have no other callers. I should look for other uses before deleting it. A test should check that Cancel closes the dialog, calls neither the edit nor the delete path, and leaves the scheduled message unchanged.